When loading table/seat details fails, or the reply can't be parsed, the screen either crashes or just sits silently. The same silence happens when saving a remark fails. The UI needs to hear about these failures so it can tell the user something went wrong instead of hanging or crashing.

In the table-site request callback, the code parses the response into `bean` inside a try/catch that only prints the stack trace. It then reads `bean.error_code` unconditionally. If parsing throws, `bean` is probably still null, and the check crashes with a NullPointerException. I'll guard it with a null check so a bad payload falls through to whatever non-success path follows instead of crashing. I'm not moving the success handling into the try block, because that would change how paging is handled.

Both `onFailure` handlers, for the seat-details request and the remark update, only log the exception code, so the listening screen never learns the request ended. I'll send an action message from each: 404 with "获取桌位错误" for seat details and 5 with "修改备注失败" for the remark. I still need to check that the receiving code handles codes 404 and 5 and doesn't collide with existing codes. A test should cover a malformed success body and a network failure for each request, checking that there is no crash and the expected message code arrives.